RepetitionFragment's imports point at the old package locations for the click listener and the view binding, and its back handler refers to the destination as R.id_2.wordsFragment. These need updating to app.ui.click, app.binding and R.id so the screen matches its neighbours and builds again.

RepetitionFragment still imports ActionClickListener from clicks and FragmentReviewWordsBinding from databinding. Its sibling classes in the repetition package now take these from app.ui.click, app.ui.actions and app.binding. The binding-provider class in the same package moves FragmentReviewWordsBinding to app.binding, so this fragment has to follow or the types won't agree. The back handler navigates with R.id_2.wordsFragment, while RepetitionEndFragment, which follows the same rule, moves to R.id.wordsFragment. I'm pointing both imports at the app packages and fixing the id reference. The onBackPressed behaviour stays as it is: it always navigates to wordsFragment and returns true.

One open question is which ActionClickListener this fragment means. Both app.ui.click and app.ui.actions now have a class by that name. The other screens mostly use app.ui.actions. I'm choosing app.ui.click because it sits next to ClickListener, which this file already imports. I still need to check that the constructor argument order at each call site matches that class. A test should check that pressing back on this screen lands on wordsFragment and reports the press as handled.